The error-to-result mapper for verification requests still references the unclear types `n.d.A` and `o.a.c_2`. It should be written against the standard RxJava function interface and the Timber logger, like the other repository helpers, so the code is readable and builds against real dependencies.

Today `ErrorToResultFunc` implements `n.d.A<Throwable, CivicRepository.VerificationResult>`. When a message is set in element 0 of `messages`, it returns a `VerificationResult` with that string and `PENDING_MANUAL`. Otherwise it logs the throwable through `o.a.c_2.b(err)` and builds an "Error while running request for verification (" message from `err.getMessage()`. The neighbouring classes are moving to `rx.functions.Func1`, `rx.functions.Action1` and `timber.log.Timber`, so this mapper should use the same library types. I swap the interface for `Func1` with the same type parameters and keep the `call` logic as it is apart from the log call.

For the log call, I read `o.a.c_2.b` as the error-level method and map it to `Timber.e(err)`. This is an inference, and it fits the other files, where `a` becomes `d` and `e` becomes `w`. I should check that mapping against the logger's call sites before relying on it.

A test should cover both paths:
- With a message in element 0, the result is `PENDING_MANUAL` carrying that string.
- Without one, the throwable is logged at error level and the error text still includes the throwable's message.

Callers that pass this class where a `Func1` is expected, probably in an `onErrorReturn` chain, still need a look.